Composable layout code gets its row and column alignments from a project-local Alignments holder in app.remoteconfig. That holder has no single naming scheme: the same values appear as centerVertically, CENTER_VERTICALLY, START, Start, TOP and HeaderAlignment, depending on the file. The search result item, home screen, onboarding and search sheet layouts should all use the standard Compose alignment values directly. This removes one needless indirection and makes it obvious what each row and column actually aligns to, without changing how anything looks.

In this file, the fast-match row passes Alignments.centerVertically to RowPolicies.rowPolicy, and the inner text column passes Alignments.start to ComposerNodeHelper.columnPolicy. Other screens reach the same concepts through differently spelled fields, such as Alignments.START, Alignments.Start, Alignments.TOP and Alignments.HeaderAlignment. The types are already Alignment.Vertical and Alignment.Horizontal, so Compose's own Alignment.Companion accessors (getCenterVertically, getStart, getTop) can be used directly.

I could tidy the holder into one naming convention instead. That would still leave a wrapper whose only job is to re-export Compose values, and a reader would still have to open it to find out what HeaderAlignment means. Going straight to Alignment.Companion makes each call site say what it does. HeaderAlignment is the one case with an intent-style name. It is used as the vertical alignment of the search sheet's header row, so it becomes getCenterVertically(). I still need to confirm it really held center-vertical, otherwise the header would shift. Likewise, each field in the holder has to be checked to confirm it holds exactly the Compose value I am replacing it with.

This file needs the Alignments import dropped; the Alignment import is probably already there because Alignment.Vertical is used. The home screen, onboarding and search sheet files need the same substitutions. Files I have not touched may still reference Alignments, so I should search the project before deleting the holder. The flags argument to rowPolicy (48 or 0) stays as it is. A screenshot or layout test of the fast-match row and the search sheet header should pin down that children stay vertically centered and columns stay start-aligned.